The car list, the news list and the stock screens (My Stock and a dealer's stock) each carry their own copy of the same paging code. It loads the first page, fetches the next page when the last row is on screen with one request at a time until page_count is passed, and shows "No record found" when the list is empty. Keeping several copies in step is error-prone. A fix to one screen does not reach the others. These screens should share one paging behaviour and one layout, and users should see no change in behaviour.

Today StockListActivity inflates activity_carlist and finds its list through R.id.carRecyclerView. It keeps its own currentPageNumber, totalPageCount, isService flag and Car list, and drives paging from an onScrolled listener. CarListActivity holds the same fields and listener again, with carRecyclerView and a CarAdapter. The news screen probably holds a third copy. The only real differences between them are which ServiceManager call fetches a page, how items come out of the response, and which adapter renders them.

I am putting the common part into a generic PagedListActivity<T, L extends PagedResponse> with three hooks: getPage, getItems and createAdapter. I prefer this to extending StockListActivity further because StockListActivity is tied to Car rows and MyStockAdapter, while news items are not cars. The base class uses one neutral layout, activity_paged_list, and its list id is listRecyclerView, because carRecyclerView would be misleading on the news screen. The base class must keep the existing rules. A page loads only when the last item is visible, the device is online, no request is in flight, totalPageCount is non-zero and currentPageNumber <= totalPageCount. A first page replaces the list, and the page number advances only after a non-empty page.

The id rename reaches the tests. DealerTest looks up R.id.carRecyclerView in the empty My Stock check, in openOwnCar, in confirm and in waitForRows, so all four move to listRecyclerView. I still need to check the other tests and any layouts that reference the old id or activity_carlist. The tests should keep pinning down two things: the empty state, where noResultFound is visible with "No record found" and the list is GONE, and the reload after a confirmed action, where the adapter is replaced with the expected number of rows.